The service quote request screen can crash in two situations. The first is when the user leaves the screen right after typing into the email field, for example just after starting a sixth address. The second is when submitting the quote fails in the background, through invalid contact values or an error result from the server. Leaving the screen should never crash the app. A failed submission should still re-enable the submit button, show the error alert and clear the progress state, all without crashing.

In the teardown, the activity nulls its view fields, `runnableUpdateText` and `handler`. It does not cancel the email trim runnable that may already be posted to `handler`. When the user types into the email field and leaves at once, that runnable still fires after destroy and works on views that are now null. I will call `handler.removeCallbacks(runnableUpdateText)` before both references are cleared. That stops any pending run for good, which is better than putting null checks inside the runnable. The test should build the activity, focus the email field, set text containing five addresses and the start of a sixth, then pause, stop and destroy it. After that it idles the main looper for a second and confirms nothing throws.

The second problem is in the background work of the submit task. Both catch blocks touch the UI directly from a worker thread. The contact-parsing catch calls `btnEnableDisable(true)`. The submission catch also shows `UIHelper.showErrorAlert`, calls `clearNotification()` and `hide()`. Android does not allow view changes off the main thread, so these calls can throw or behave badly.

I will wrap both sets of UI calls in `runOnUiThread`. In the submission case, the try/fallback structure moves inside the runnable, so a failure while showing the alert still re-enables the button. The background method then returns null right away, as it does today. The exception is only referenced inside the runnable and is never reassigned, so it is effectively final and the anonymous class can capture it.